FatSecret API calls sometimes fail signature checks. When several requests go out at once, a request can be signed with another request's nonce. Requests whose query repeats a parameter name also lose some values from the signed parameter set. Every request should carry its own nonce and have all of its query values included, so signed calls are accepted reliably.

The interceptor keeps the nonce in a mutable field on the instance. In `intercept` it assigns a fresh `nonce()` to that field, and `generateOauthParams()` later reads the field into oauth_nonce. OkHttp can run one interceptor on several threads at once, so another call can overwrite the field between those two steps and two requests end up with the same nonce. I want the assignment and the read to happen together under `synchronized(this)`, with the resulting array kept in a local that is later used when building `oauthParams`. Locking only that short step is enough. The field stays because `generateOauthParams` reads it, and changing that signature would spread further. The rest of the request handling does not touch shared state and stays outside the lock.

Separately, `generateExistingParams` loops up to `queryParameterNames.size`. That is a set of distinct names, so a query like a=1&a=2 counts as one and the index stops too early. The loop should run to `url.querySize`, which counts every name/value pair. Tests should fire concurrent requests and check the nonces differ, and should check that a repeated query name keeps every value in the signing input.